The shared button holder layout now exposes its primary button under a new view ID. The security-question PAN watcher still reaches for the old `button` field, so it no longer compiles. It needs to keep enabling and disabling the primary button while the user types the PAN.

PanTextWatcher reads the binding's `holderButton` and toggles the button's enabled state. On the valid-PAN path it enables the button as `!loading` and returns early. Every other path falls through to the end and disables it. The included holder layout's primary button id has changed, so the generated binding field is now `btnPrimary` rather than `button`. Each call site has to follow the rename. The fix is a pure rename: the enable/disable logic, the early return and the null-binding checks all stay exactly as they are. Renaming the id back in the layout would undo a shared change that other screens now rely on.

The same rename runs across OtpFragment, ActivateCardFragment, PinEntryFragment and the OTP listeners. I should search for any remaining `holderButton.button` references so the build passes. A test should check two things. The button should be enabled only for a valid PAN while not loading. It should be disabled after any invalid edit.